When a tokamak plasma disrupts because it has no coolant, the explosions set off in the chamber are too weak to do real harm, so the vessel tends to come out intact. A disruption should be a dangerous failure that visibly damages the reactor structure around the torus, or nothing discourages running it carelessly. Make disruption blasts strong enough to knock holes in the vessel. Add a test that starts a coolant-starved reactor, waits for it to disrupt, and checks that part of the vessel is destroyed.

A disruption in FusionReactorBlockEntity sets off DISRUPTION_BLASTS explosions, 3 of them, at DISRUPTION_POWER, which is currently 3.0F. That power is probably too low to break the vessel blocks, so a disrupted tokamak can be left standing with no damage. The existing startup test already checks that a coolant-free plasma disrupts and loses its tritium, but nothing checks what happens to the structure.

I could add more blasts, or write code that removes vessel blocks on purpose. But the explosion path already exists and does the job. Raising DISRUPTION_POWER to 4.0F is the smallest change, and the blasts stay behaving like normal explosions. I leave the blast count at 3.

The new test in TokamakStartupTest follows the existing disruption test. It spawns a tokamak, supplies it, empties the coolant tank, primes it, and requests a start. It tops up liquid helium every tick so the cryo system is not the thing that fails. The loop runs for up to 1200 ticks or until tripCause becomes DISRUPTION. Before the start, it counts non-air blocks in a box around getCenter. The box reaches getMajorRadius plus 2 sideways and 2 up and down, which should cover the torus. After the trip it counts again and asserts the count went down. I use BlockPos.betweenClosed as an Iterable, and stream it twice through StreamSupport, so both counts cover exactly the same positions. The test pins down both the DISRUPTION trip and real block loss.